The topic-mapping operations hardcode magic numbers: 2 for the topic config resource type, and -2 for the unlinked index of a duplicated metadata topic. Readers cannot tell what these numbers mean without checking Kafka internals. They should come from Kafka's own definitions, with behavior unchanged.

Today AbstractMappingOperation defines TOPIC_RESOURCE_TYPE as the literal 2. IncrementalAlterConfigsMappingOperation does not use that constant. It compares resourceType() against a bare 2 in both applyOnRequest and applyOnResponse, and a comment explains that "type 2 is a topic". MetadataMappingOperation sets next and prev to -2 on each duplicated MetadataResponseTopic before addAll. Both values are correct, but they only hold as long as they match Kafka's internal encodings.

I'll derive TOPIC_RESOURCE_TYPE from ConfigResource.Type.TOPIC.id(). That method returns a byte, which widens into the int field, and the comparison against resourceType() still works. The two filters in the incremental alter-configs operation will use the shared constant, and their comments will talk about topic resources instead of "type 2". The metadata duplication will use ImplicitLinkedHashCollection.INVALID_INDEX, so the copy is clearly marked as unlinked. None of this changes behavior. The existing tests should still pass: topic resources get renamed, non-topic resources whose names match a rule stay as they are, and duplicated metadata topics all come through addAll.